The vocabulary tests page under the Mine tab never shows a listening test result. When the listening test's page submits a score for the signed-in user, the second card on the page stays empty, with only its title visible, and has no chart or latest score. The reading card already works. A user who has taken the listening test should see that score, charted, in the second card, just as reading results appear in the first. Otherwise the listening test seems to vanish after it is taken.

Right now `vocabularyTestsPageOpens` seeds two reading results through `save_vocab_info_v2` on the studys Thrift client. It then waits only until the first card's chart and the second card's `titleView` are shown. That wait encodes the current behaviour: there is no listening data, so the second card just has a title. The need is for listening scores sent by the listening test's page to reach the second card. They arrive as a plain form POST of `token` and `score` to the backend's `/vocabtest/listen/portrait` path, not through the Thrift client. So the backend has to accept and store that post for the token's user, and whatever feeds the evaluation page has to return it with the reading results. I still need to check which of those pieces exist today.

I am seeding the listening result the same way the real page does: I pull the token out of `signIn()`, reuse it for the Thrift header, and post the form with `HttpURLConnection`. That exercises the same path a real listening test uses. Calling some internal save method would only show that storage works and would not prove the listening page's submission gets through. I assert a 200 response so that a broken endpoint fails at that point rather than later as a hang in `await`.

The test should wait for both charts to be shown, not just the second title. It should check that the second card's `noteView` reads "2800" while the first still reads "4100", so the two kinds of result stay separate. The existing checks on the reading points (two entries, 3500 first) stay in place, which confirms the listening score does not leak into the reading series.